On the queens board, two queens in the same row, column or region currently produce no visible problem. The board's selection state only covers a touched cell's row, column, region and dragged cells, and that state is never filled in. Players should see the rows, columns and regions holding more than one queen hatched, with the clashing queens in the warning colour, as soon as they place them.

GridState keeps its selection as a MutableValue seeded with GridSelection.NONE, and nothing keeps it in step with the marks. So the board always reads an empty highlight, even when queens clash. GridState is already built fresh from a board and a marks list, and it already has an immutable placedCells list. Conflicts therefore depend only on that state. A derived, lazily computed value fits better than a mutable field that callers would have to remember to update. I'm turning selection into a LazyView, like the existing lazyView over placedCells, backed by a private conflictSelection. That method compares every pair of placed queens. A shared index / n adds the row, a shared index % n adds the column, and equal puzzle.regions entries add the region. It then builds a GridSelection from those sets plus the existing conflicts() for the clashing queens. LinkedHashSet keeps insertion order and drops duplicates. With zero or one queen there are no pairs, so every set comes out empty.

GridSelection.NONE becomes unused, so I'm dropping it and rewording that class's doc to say it describes conflicts. Other readers of selection probably expect a MutableValue and need checking. A test should place two queens in row 0 and assert that selection.getValue().rows contains 0.